A banner's web view callbacks, such as video display, downloads, link clicks and page-finished notifications, decide which ad view to charge interactions and events to from a separately held ad-view reference. When pooled views are reused for another creative, that reference can disagree with the creative actually being shown. All of these paths should resolve the ad view from the creative that is currently displayed.

In this chrome client, the custom-view path reads state.adView. With no ad view, a FrameLayout is handed straight to launchVideoActivity. A touched web view also launches directly. An untouched one launches only after the current ad is interactive and Mobclix allows recording, in which case userInteracted is set and the time is stored in MobclixAdView.interactionTimes. The same gating appears in the download listener and the web view client, all against state.adView. The pool meanwhile hands creatives to views, and the web view client reaches the page-loaded handler through getAdContainer(). That gives several routes to "the ad view", which probably drift apart when a pooled view is re-bound. The fix is to make the creative the single owner, so everything reads state.creative.adView.

I keep the branch structure as it is, including the second branch's redundant null check, so only the source of the reference changes. The pool has to bind the creative to the view and move the web view through creative.adView. Other users of the old fields still need a look. A test should drive a real banner and confirm the failed load still reaches the listener as -503 on the UI thread.